When an ASE mesh has a texture-vertex or texture-face list but no count was given before it, whether in the main mesh block or in a mapping channel, the importer does not get past that list correctly. Its contents get read as if they were mesh properties, and everything after it is parsed wrong or lost. In that case the block should be skipped, and the normals, the remaining texture data and the node's animation track should still load.

At present, when the parser reaches the texture-vertex or texture-face list in Mesh, it reads it only if numTexVerts or numTexFaces is above zero, or in a mapping channel only when the map arrays exist. Otherwise it logs "numWrapVerts NOT INITIALIZED" or "numWrapFaces NOT INITIALIZED" when debugLevel is 2 or more, then carries on. Nothing consumes the block, so the next line tokens come from inside it. The outer loop then sees the list entries and the closing brace as ordinary mesh tokens. That probably ends the mesh early, and the normals and the tm animation that follow get misparsed or dropped.

The fix is to always consume the block. In the four places where the count is missing, I will call readTexVerts or readTexFaces with null instead of only logging. The debug log stays as it is. I also need to check that both readers accept a null target: they should read and throw away each entry up to the closing brace, with no attempt to store into the array. If they index the array unconditionally, they need a null guard. I prefer this to guessing a size from the data, because without a declared count there is nothing reliable to allocate against.

A test should remove the MESH_NUMTVERTEX line from a valid file. It should then check that numTexFaces still gets its value, that normals is non-null and that tmAnimation is present. Together those show that parsing got past the skipped block.